Registration accepts any verification code. As long as the code field is not empty, the next step goes on to password validation. A mismatched code should be rejected with the toast "验证码错误" before anything else is checked. The forgot-password flow should reject a wrong code in the same way.

When `tv_next` is tapped, `RegistActivity` checks for an empty phone number and then an empty code. It then moves straight to the password checks, so the contents of `etCode` are never compared with anything. The activity already keeps a `code` field, probably filled from the send-code response. I'll compare the typed text with it, right after the empty-code check and before the password checks, so a wrong code is reported before "请至少输入6位密码". If no code was ever requested, `code` is probably null or stale, the comparison fails and the user sees "验证码错误". That seems right, but I still need to confirm how the field is set.

The existing registration test types "123456" without requesting a code and expects the password-length toast. It must now expect "验证码错误" instead. After that it switches to a fresh number, requests a code, waits for "发送成功", and types `server.state().lastSmsCode(...)` to reach the password check. For forgot-password, the test should type "0" plus the real code so it is guaranteed to differ, then assert the error toast and that no activity starts. Whether that activity already compares codes still needs a look.